The string resource identifiers are reached through a class named StringIds2, and TextDialog and several list fragments still depend on it. All of them should use StringIds instead, so the app has a single, sensibly named home for string ids and callers don't split between two names.

In TextDialog, three things go through StringIds2: the import, the fallback title when the caller gave none (enter_text), and the label on the password-visibility checkbox (show). The list fragments do the same for action-bar titles, empty-view text, footers and the "deleted" toast. The only problem is the name. The "2" suffix means nothing, and keeping both names invites drift. I'm pointing every caller at StringIds rather than adding an alias, because an alias would keep both names alive indefinitely.

This is a rename only, so runtime behaviour should stay the same as long as StringIds exposes the same members: enter_text, show, choose_popup, no_accounts, deleted and the rest. I still need to check that StringIds carries all of them. Callers in files I haven't opened also have to move, or the build breaks, so I'll search the whole project for StringIds2. A compile is the main test. A quick check that TextDialog still shows the default title and the "show" checkbox label confirms the ids resolve to the same strings.